When a server answers a client request with a 401 that carries a body, for example "Unauthorized" with a Content-Length, the client should still report CIM_ERR_ACCESS_DENIED, the same as for a bare 401. Today the body may not be consumed reliably, and that leaves the client's stream in an undefined state. Please add a regression test that uses a minimal fake server sending such a response.

On a 401 response, the client-side HTTPReader currently drains the body by looping on available() and reading whatever that reports. That only works if the bytes have already arrived. If part of the body is still in transit, available() can report zero and the rest stays in the stream. A body sent by a real server is exactly that case. The fix is to read the body with skipBody(), the same way the server path already drops an unauthenticated request body, and then throw HTTP_ERR_AUTHENTICATE. This should then surface as CIM_ERR_ACCESS_DENIED.

The test needs to reproduce the body case without the CIM server's own 401 path. I open a ServerSocket on 127.0.0.1 with port 0, and a daemon thread answers every connection with a fixed "HTTP/1.1 401 Unauthorized" and a 12-byte "Unauthorized" body. The loop must keep accepting, because the client may retry or reconnect. Closing the socket in finally ends the thread through an IOException. I then call fails("CIM_ERR_ACCESS_DENIED", ...) against CLIENTS[0] with bad credentials, and set a timeout so that a hang shows up as a failure.